BatteryOverrideAction still reads the warning color from AppConfig, even though that value now belongs with the chat configuration. It also holds an unused local in the persist branch. The action should take its color from the chat config so the dialog stays consistent with the rest of the chat UI, and it should carry no dead locals.

Today, in case 0, BatteryOverrideAction builds the dialog with a color from AppConfig.warningColor, a "再看看" dismiss button, and a follow-up BatteryOverrideAction of kind 1 sharing the same counter. In the default branch it first reads BackgroundPermissions.lazyState into a local named lazyState and never uses it. It then writes "sy.batteryOverride.v1" to true and bumps the counter. The color source should be ChatConfig.warningColor, which probably matches where the other chat UI pieces read the warning color. Whether AppConfig.warningColor has other callers still needs a look before anyone considers dropping it.

I am keeping the change minimal. I swap the config reference and drop the unused lazyState read. Reading it only forces nothing useful here, and the preference write does not depend on it. The rest of both branches stays as it is. A test should check that kind 0 shows the dialog in ChatConfig's warning color, and that kind 1 still sets the preference and increments the counter.